The view-binding classes for the job screens use cryptic single-letter helpers such as `Utils.d` and `Utils.c` to look up required views. A reader cannot tell what each call does. They should use the descriptive lookup names instead, so the bindings read clearly and match the calls already used elsewhere in them.

The note row holder's binding sets `mFirstEditText` and `mSecondEditText` through `Utils.d`. Each call takes the source view, an id (`first_textview`, `second_textview`), a field description and `TextView.class`. By its arguments it is the typed required-view lookup. The comment already says a missing id should fail here, at bind time. The opaque name hides that intent. The notes fragment binding already calls `Utils.findRequiredView` for its progress bar, so the descriptive names exist in `Utils`. The binding files are inconsistent. I am switching `d` to `findRequiredViewAsType`, and in the staff holder `c` to `findRequiredView`, rather than adding local wrappers or aliases.

This has to happen across every `_ViewBinding` class: tasks, milestones, jobs, assign staff, staff headers and footers, and the notes fragment. Some are not open yet and probably still need a look. The ids, field strings and view types stay exactly as they are. A test should inflate each row layout and confirm that every field binds to the right type. It should also confirm that a layout missing an id fails with a message naming the field.